The theme list in GameThemeScreens builds its content padding with a `new Insets(16, 12, 16, 12)` call. Nothing in the project provides that constructor, so the screen does not compile. The call should instead yield the real Compose PaddingValues, in dp, so the list receives proper content padding and the settings screen builds again.

GameThemeScreens reads several values before the theme list lambda, among them a fill modifier and a padding built as `new Insets(16.0F, 12.0F, 16.0F, 12.0F)`. Nearby code types locals as Store, LocalKey or FillModifier, and those need to become TextStyle, CompositionLocal or Modifier. No class provides that Insets constructor, and the list API probably expects a PaddingValues anyway. I prefer to keep the Java caller thin over writing PaddingValues construction with Dp conversions directly in Java, which is awkward because Dp is an inline class. So I'll put a static helper in TextBridges that takes four floats in start, top, end, bottom order, converts each with `.dp`, and returns PaddingValues. TextBridges already hosts small Kotlin bridges such as colorValue.

The argument order matters. It must match PaddingValues(start, top, end, bottom), or the horizontal and vertical insets would swap. The Java call site changes to `TextBridges.Insets(...)` with its local typed as PaddingValues. The other missing pieces it relies on, such as LayoutDefaults.TOP, NodeSetters.START and ColumnLayouts.measurePolicy, need adding too. A test should check that the helper returns start 16.dp, top 12.dp, end 16.dp and bottom 12.dp.